The wallet recharge test gets its user in a different way from a real user. It calls the login request directly and stores the result, so the login screen never runs. Buying gold from the wallet has no test at all. Gold is a real way for a user to spend money, so it needs the same guarantee as a recharge: with no payment service, the order stays unpaid and the user's gold does not change. Specifically:
- An empty amount should be refused on the screen.
- A valid amount should lead to the pay screen with the right price.
- Paying should leave the order unpaid and the gold at zero.

Right now `aRechargeStaysUnpaid` builds its user by hand. It calls `sendSmsCode` and `register`, then `login` with "qianbao"/"pass123", hands the result to `LoginAccountUtil.saveCurrentUser`, and calls `answerOnMainLooper`. This puts a user into storage without going through the login screen. Whatever `LoginActivity` does as it logs in is skipped, including waiting on the base settings. The sibling `WalletWithdrawalTest` now has a static `logIn(server, phone, name)` that works the way a user does. It registers, loads `BaseSettingUtils` and waits until `isLoaded()`. It then opens `LoginActivity` with the username, types the password and taps `btn_login`. It finishes by waiting for `UserSession` to report a login, and returns the user id. I want the recharge test to use that helper rather than keep its own shortcut. That way both wallet tests reach the wallet the same way, and they break together if login changes.

Using that helper means `BaseSettingUtils` gets loaded. It is a singleton, so its loaded state would probably carry over into the next test and hide a missing load. The `@After` method therefore clears its static `instance` field through `ReflectionHelpers.setStaticField`, as the withdrawal test does. That happens before the bus listener, accounts and `ShadowMMKV` are reset. Each test also gets its own phone number and name ("13923000002"/"qianbao23" and "13923000003"/"jinbi23"). Accounts are forgotten between tests anyway, but distinct values make any leak obvious rather than silent. The old imports for `login`, `register`, `sendSmsCode`, `LoginAccountUtil` and `UserDataEntity` go away.

The new test, `aGoldPurchaseFromTheWalletStaysUnpaid`, keeps the uid returned by `logIn`. It uses the withdrawal test's `openWallet("0.00")` to get a `MyWalletDetailActivity` that already shows its balance. Its steps are:
- Check that `tv_gold` reads "0个".
- Tap `btn_purchase` and check that the next started activity is `MyWalletPurchaseActivity`, then build it from that intent.
- Tap `btn_purchase_confirm` with the amount empty. This must toast "请输入购买数量", and `getNextStartedActivity()` must be null. This is why `assertNull` is needed.
- Enter "100" in `et_purchase_gold` and tap confirm again.

Creating the order is asynchronous, so I wait with `idleUntil` until `peekNextStartedActivity()` is non-null. I peek rather than take, so that the intent is still there for building `PayActivity`.

On the pay screen I wait until `tv_pay_status` has text, because the order loads asynchronously too. Then I check:
- `tv_pay_amount` reads "10.00元" for 100 gold. The price per gold probably comes from the server, so this assertion pins that mapping as well.
- Tapping `btn_pay` toasts "支付服务暂不可用，订单未支付".
- The status reads `pay_status_unpaid`.
- On the server, `account(uid).getOrDefault("gold", 0)` is still 0.

The last check is the one that really matters: the client saying "unpaid" is not enough if the server has credited the gold anyway.

I keep the recharge test's own assertions as they are. It still drives the `PayResultEvent` path through its `DefaultBus` listener and still checks that the wallet balance stays "0.00" through `WalletApi`. Only its login step changes. The class comment is widened to cover a gold purchase alongside a recharge: both leave balance and gold as they were.

Both helpers are package-private statics on `WalletWithdrawalTest`, so I depend on them staying in the same package, which they are. I should also look at whether `openWallet`'s wait covers the gold line being filled. If the gold line is filled later than the balance, the "0个" check could race, and it would need its own `idleUntil`.